The preset shape classes, TriangleShape5 among them, are still written against the old helper names. They use the scaled-math utility class for the adjust-value types, read adjust values through the generic getState accessor and cast the result, and take the old shape-context type in their constructors. Most of the preset geometry code has already moved to the geometry-centric API, so these classes no longer line up with their base class. TriangleShape5 should build against that API and still produce exactly the same outline as it does today.

TriangleShape5 registers its adjust defaults in initAdjustValues by casting the incoming adjustable to the AdjustValues type nested in ScaledUtil. In getPaths it reads adj1, adj2 and adj3 by casting getState() back to that same type. The constructor takes a ShapeContext2. The arithmetic never clamps these values: width times adj1 or adj3 over 100000, and height times adj2 over 100000. So out-of-range adjustments push points outside the frame, and that behaviour must stay.

The cause is the rename of the surrounding API. The Adjustable and AdjustValues types, and helpers like clamp, now live on Geometry. PresetGeometry exposes adjust values through getAdjustValues instead of getState. The context type passed to constructors is ShapeTransform. I could add forwarding aliases in ScaledUtil so untouched classes keep compiling. But that leaves two names for the same thing across dozens of generated shape classes, so I am updating the references directly, the same way ArcShape8, ChordShape5 and MultiAdjustShape are handled.

The edit is purely a renaming: the casts go to Geometry.AdjustValues, getState becomes getAdjustValues, ShapeContext2 becomes ShapeTransform. No numeric expression changes, and context.size is still used here. That holds even though PresetLayoutBase subclasses such as ArrowShape3 switch to warpParams. Other preset classes still need the same sweep. A test should build TriangleShape5 with default adjust values on a fixed frame and compare path points before and after. It should also include an adj value beyond 100000 to confirm that unclamped points still fall outside the frame.